Several enum switch-map classes build their lookup arrays in their static initializers through a redundant local alias. The array is created in a local with a suffixed name, assigned to the static field, and then written to under both names. The result is correct but harder to read than it needs to be. We want each static initializer to create its array straight into the field and fill it through that field alone. Behaviour must not change.

In FrequencySwitchMap's static block, each of the two tables, $EnumSwitchMapping$0 and $EnumSwitchMapping$1, is allocated as a final local int array sized by MainActivityViewModel.Recurrence.values().length. The local is assigned to the static field, and the first entry, BIMONTHLY = 1, goes through the local. The rest (DAILY = 2, MONTHLY = 3, WEEKLY = 4, NONE = 5) go through the field. The locals $EnumSwitchMapping$02 and $EnumSwitchMapping$12 are pointless, and their names sit confusingly close to the field names. The same pattern appears in RecurrenceSwitchMap, TypeSwitchMap and OverviewTypeSwitchMap, so I'm cleaning them all together, in line with the broader renaming of param/local-style identifiers in places like BaseEventActivity.

I'll assign the new array directly to the field and write every ordinal slot through it. Each field is public static final. Assigning it once in the static initializer is legal, and reading it back inside the same initializer after that assignment is fine too. Because both names always pointed at the same array, the contents stay identical: the same ordinals map to the same numbers, and any enum constant not listed keeps the default 0. Nothing outside the initializers changes.

A test should confirm that each map gives the expected value per constant, for example BIMONTHLY → 1 and NONE → 5 in both FrequencySwitchMap tables. It should also check that the array length still matches values().length and that switches using these maps still pick the same branches.